When the module reports an alarm, shutdown or start-failed code, the remote control screen always shows the generic image for that kind of event. It should show the image made for that specific code whenever the app has one. Alarm 2, shutdown 4 and start-failed 6 all fall back to the generic picture today, so the user loses the code-specific visual cue. The remote command test did not catch this, and it should.

The image tables in Constants are filled by putDrawable. It resolves each drawable name through SmartControlApplication.getContext() and getIdentifier, and returns early when the context is null. The tables are built when Constants is first loaded, and that probably happens before the application has set its context. So every code stays out of the tables, and callers always get their generic fallback. The test in RemoteCommandJobsTest missed this because it builds its expected value the same way, with Constants.AlarmImagesEn.get(2, R.drawable.alarm_detection_e) and the matching shutdown and start-failed lookups. An empty table gives the generic id on both sides, so the assertion passes.

In Constants I read the id straight off R.drawable by field name using reflection. That needs no context, and it keeps the rule that a name with no drawable stays out of the table. The missing-field case surfaces as a ReflectiveOperationException, which I catch. I could instead delay building the tables until the context exists, but that changes when and how every table is initialised, which is more invasive. In the test I assert the concrete ids: R.drawable.alarm_2_e on the error view, and R.drawable.shutdown_4_e and R.drawable.start_failed_6_e on the warning view. That way an empty table can no longer pass. I also rename the test to say it checks the image, since the alarm image is not on the warning view.